The connection manager's test suite leaves two behaviours unverified. The first is a push registration requested before the client is logged in: it should be held and then carried out once the connection comes online, rather than silently dropped. The second is a push registration the server refuses, for example one with an empty token: it should report failure through the callback's close path, and the manager should stay usable afterwards. Inviting an invalid phone number should raise an invalid-number error. Without these checks, regressions in offline queuing and error mapping would go unnoticed.

The test class already covers acknowledged, decrypted text messages and an invitation to an already registered user, which raises SmsException.userAlreadyRegistered. Push registration goes through manager.fetchHistory with a token, an app name and a LifecycleCallback. The callback reports success through onOpen and failure through onClose. Nothing checks what happens when that call is made before login, or when the server rejects it. I'm adding tests only; production code should not need changes, though a failing run would show otherwise.

For the offline case, I register a fresh account with clients.register and build a manager with clients.newManager without logging in. Then I request the push registration and collect the outcomes in a blocking queue. A short poll of 200 milliseconds must come back empty, which pins down that nothing fires early: no premature success and no immediate refusal. After clients.login succeeds (it returns null), the queued task should run and yield "push registered" within a generous timeout. Polling a queue is simpler and less flaky than sleeping and checking flags.

For the refused case, I use an already online device and an empty token, which the server probably answers with a modify error. The callback must receive onClose, reported as "push refused". In the same test I check that the manager still works afterwards: an invitation through onArchiveResult to the number "12" must throw an SmsException equal to SmsException.invalidPhoneNumber(). That asserts the exact error mapping and not just that some exception is thrown. I use fresh phone numbers so the new tests don't collide with existing accounts.